On this fragment's list, a failed "load more" leaves the page counter advanced, so the next pull-up skips a page. When the server answers with a status other than 10000, the pull-to-refresh spinner also keeps running. Separately, deleting one of your own comments removes it from the list at once, and if the delete request then fails the comment just disappears with no message, even though it still exists on the server. Paging should stay consistent after any failure. The list should stop refreshing. A failed delete should put the comment back where it was and tell the user "删除失败".

Right now onPullUpToRefresh increments page before calling initData, and only a successful response overwrites it with the server's page number. In onEventMainThread the error branch calls setValue and nothing else. The branch for a non-10000 status shows the server's description and calls ShowContentView. Neither branch touches page, so after a failed pull-up the counter stays one ahead. The non-10000 branch also never calls xRecyclerView.onRefreshComplete, which is probably why the spinner hangs. My fix is to step page back in both failure branches, guarded by page > 1 so it never drops below the first page, and to call onRefreshComplete in the status branch. I'm assuming setValue already ends the refresh on the error path; that is worth a quick look.

For the delete, the comment is removed from data1.getComment() before the request goes out. Neither onException nor onFailure restores it; onFailure is empty. I could move the removal into the success callback instead. That would make the UI feel slower, though, and would change behaviour the existing comment describes. So I'll keep the optimistic removal and roll it back. Before removing, I record the index with indexOf. Because it is assigned inside the try, I copy it into a final local for the anonymous callback. It starts at -1, so a failed lookup or an exception thrown before indexOf returns means nothing gets re-inserted. On either failure path I add the comment back at that index, notify the adapter, and show the toast "删除失败".

One caveat: if the list changes between removal and failure, the index may be off, but it is the best position available. Tests should check that page returns to its previous value after an error or non-10000 response, that it never drops below 1, and that a failed delete restores the comment at its original position with the toast shown.